Restoring the database from a backup on external storage can wipe the app's data. If the backup file is missing, the restore fails, but by then the live database has already been emptied, so the user ends up with nothing. Both the backup and the restore also leave file handles open whenever the copy throws. A failed restore should leave the current database untouched, and neither operation should leak streams. Separately, the startup log in onCreate prints the user's primary email address. It should only record whether an address is present.

The restore path opens currentDB through a FileOutputStream before it opens the backup with a FileInputStream. Opening for output truncates the file, so a missing backup throws only after the database is already zero length. The comment above that code even describes this. The fix is to open the backup for reading first, and to create the output channel only once that succeeds. A missing or unreadable backup then throws before anything touches the live file. I considered copying into a temporary file and renaming it, but that is a bigger change. Reordering the opens covers the reported failure. A copy that fails partway through transferFrom can still leave the database partly written.

Both methods also close their channels only on the success path. In the backup method the src channel leaks if creating the destination fails, and both channels leak if transferFrom throws. The same holds in restore. I'm wrapping each copy in try/finally and declaring the second channel as null up front. The first channel is always closed in finally, and the second is closed only if it was created. The variable names in restore are confusing: src is the output, dst is the input. I'm keeping them so the change stays small. The existing catch blocks and the Toast calls after the copy stay as they are.

In onCreate, the println concatenates Utils.getPrimaryEmail(this) into the log, which writes the address to system output. Logging only whether the value is non-null keeps the diagnostic without the address.

A test should delete the backup file, call restore, and check that the database keeps its size and contents. It should also check that a normal backup followed by a restore gives back identical bytes.